Saving from the preview screen misbehaves once the user has already answered the rating prompt. Pressing save shows "File Saved Successfully", but the screen stays put and never moves on to My Creations. The saved file also gets a random number from 0 to 9999, so it can overwrite an earlier photo with the same name. A returning user should land on their work after saving, and no earlier save should ever be lost.

In PreviewScanActivity, showDialog only runs its callbacks from the dialog's buttons. When TinyDB already holds "notFirstTime", it only shows the toast, so the follow-up never runs and the user is not taken anywhere. The fix is to invoke callbacks right after the toast in that branch, and to update the doc comment to match. The saving code in saveBitmapInGallery picks n = nextInt(10000) and writes Image-$n.jpg. The old comment admits that an existing file with the same number is deleted and replaced.

I don't want to switch to a timestamp or UUID name, because the "Image-N.jpg" pattern may be relied on elsewhere. So I keep the random start and count n upward while that file exists in getStorageDirectoryPath(). The count is not capped at 9999, so even when all 10000 slots are taken, the loop stops at the first free number above the range. While I'm in that code I'll wrap the output stream in use so it always closes.

The test in WarpScanTest should pin down the worst case. It fills Image-0 through Image-9999 with empty files, sets "notFirstTime" and Constants.isShowRatingDialogAgain, gives MainViewModel a bitmap, and clicks btnSaveImage. Then it checks four things: the activity finishes, the next started activity is MyCreationsActivity, every earlier file still has length 0, and the file at model.imagePath is non-empty. That last check probably depends on the save callback filling in imagePath, which still needs a look.